The screen tracker for this app does not build against the analytics SDK and interfaces we actually ship with. The screen-view parameter constants it uses are not available in the served Firebase SDK. The current-screen accessor also no longer lines up with how the tracker interface declares it. Screen views need to compile and log the same screen name and class keys as before.

Right now SollaVelScreenTracker keeps currentScreen as a private field and exposes it through an explicit getCurrentScreen() override. The ScreenTracker interface probably declares currentScreen as a Kotlin property now. If so, that method no longer overrides anything and the class won't compile. The clean fix is to turn the field into an overriding property with a private setter. The existing code that nulls currentScreen when a screen ends keeps working, and callers still only get read access. The screen-view bundle also uses FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS. Those constants are newer than the SDK we are served, so I'll put in their literal string values, "screen_name" and "screen_class", with a comment saying why.

I could bump the SDK instead, but the other trackers are being aligned to the current API. FirebaseScreenTracker, for example, gains logEvent and a builder overload of setCurrentScreen. Using literals keeps the payload the same without a dependency change. A test should check that the logged screen_view event carries screen_name and screen_class with those exact keys. It should also check that currentScreen is cleared only when the ending screen matches case-insensitively.